When chat messages arrive or get delivery-status updates, the SignalR client writes the whole message object to the system log. That puts the message text participants write into the device log, where other tools can read it. Keep logging enough to trace messages, such as which message was handled, but never log message content.

In SignalR, both the incoming chat message handler and the delivered-status handler call Log.i(TAG, ... + chatMessage.toString()). That string probably includes the body, which in the test shows up URI-encoded, so every received or acknowledged message leaks its text into logcat. I will log chatMessage.getID() instead. The ID is still enough to match a log line to a stored message. I prefer this to dropping the log lines, since they help debugging. I also prefer it to fixing toString(), because other callers may depend on that output and the leak is really about what goes into the log. Other Log calls in the class still need a check for the same pattern.

In ConversationTest, after the exchange where both sides write and the tick turns to "R", the test should read the logs for the "SignalR" tag through ShadowLog. It should assert that no entry contains the URI-encoded form of either message text. That catches the leak on both the received and the delivered paths.